The contact list adapter has leftover clutter that makes it harder to read. The constructor assigns the displayed list twice, the sort uses a raw Comparator that casts each argument to Contact, and both bind paths fetch a contact by position and throw the result away. None of this changes what users see, but it hides the real logic. The adapter should be tidied so the same sorting and binding read cleanly and type-check, with no change in behavior.

Right now the constructor sets this.displayedContacts = contacts on two lines in a row, and the second does nothing. The alphabetical sort passes an untyped Comparator whose compare takes two Objects and casts both to Contact before calling compareToIgnoreCase on displayName. In onBindViewHolder, both branches set numberText from displayedContacts.get(position).phoneNumber and then call displayedContacts.get(position) again as a bare statement with its result unused. I plan to drop the duplicate assignment and the two dead get calls, and to make the comparator a Comparator<Contact> so compare takes Contact directly and the casts go away. Writing a lambda or Comparator.comparing would be shorter, but the anonymous class matches the style used elsewhere in this file, and those forms may need a higher language level than the project targets, which I still need to check.

None of this should change behavior. The sort is still case-insensitive on displayName, still works in place on the list shared with allContacts, and still throws on a null displayName, as the comment says. The get calls had no side effects, so removing them leaves binding as it was. A test should sort a mixed-case list such as "ann", "Bob", "Ann" and check that the two Ann entries end up next to each other and ahead of Bob. It should also bind rows in both branches and check that the number text and the block or unblock icon still follow the stored state.